When a resume's major section has no stored main courses or no outside reading, the major screen still shows one blank row in that list. An empty value should show no rows at all, so the screen does not display an entry that does not exist.

In MyMajorActivity, the entity's getMajorCourse() and getOutsideReading() strings are split on commas. Every piece goes into myClass or myRead, and ShowList renders one row per entry. "".split(",") returns a single empty string, so an empty stored value becomes one blank row. The comment there even says so. I could guard the whole field with an isEmpty check before splitting. Filtering each piece with TextUtils.isEmpty is better, because it also drops empty pieces from values like "a,,b" or a leading comma. Those pieces could probably come from the editor too.

The same filter goes on both loops, and I'll update the comment to say that an empty value adds no row. Nothing else in the activity needs to change. A test should open a stored major with an empty course string and check that the course list shows no rows. It should also check that "a,b" still shows two rows.